Test names and class comments in the Me tab test class, and in its sibling job test classes, still carry numeric job codes such as j70 or J70–J76, and some comments also cite issue numbers. Someone reading a test report or opening the file cannot tell what j71 or j74 means without an outside list. Several methods even share a prefix, like the two j71 tests. I want each test named only for the behaviour it checks, and each class comment to say plainly what the class covers. Reports and cross-references should then make sense on their own.

Every test method in the Me tab class starts with a job code: j70CheckInOnMapAndByTrack, j71CheckInRecordsAndMakeUp, j71TrackRecordOpensTraceAndReviewedMakeUpsHaveTheirTab, j72 twice, then j73, j75, j76, and j74MyQrCard last. The class comment reads "Me tab (我) jobs J70–J76." The code says nothing about what those numbers point to. The descriptive part after the prefix already tells you what each test checks, so the prefix only adds noise. It is also uneven: two tests share j71, two share j72, and the order in the file is not numeric.

The fix is to drop the prefix and lower-case the first letter of what is left. That gives checkInOnMapAndByTrack, checkInRecordsAndMakeUp, messagesListAndDetail, myQrCard and so on. I checked that the new names are all distinct within the class, because the two pairs of shared prefixes had different suffixes. The class comment becomes "Me tab (我) jobs." I would rather not swap the codes for some other numbering or group tests under headings, since any new scheme would bring back the same opaque link.

The same convention runs through the sibling test classes, so they change in the same way to stay consistent. The problem, branch scan, delivery and tools classes get their methods renamed, and their comments lose the "Issue NN" and J-range wording. ProblemJobsTest needs more care. Its comment explains that J39 lives in DeliveryJobsTest next to J32, which picks a reason. That is real information, so I keep it in words: managing common problem reasons is tested in DeliveryJobsTest, where one reason is picked. Other test classes in the project probably follow the same pattern and need the same pass, and a project-wide search for method names starting with a lowercase j and a digit should find them.

The edge case that matters is DeliveryJobsTest, which carries FixMethodOrder with NAME_ASCENDING. Under the old names the order ran j28, j29, j30, j31, j32, j33, j34, j35, j39. After renaming, the order is alphabetical by behaviour: cashFreightThenSignFor first, then deliveryScanUploads and electronicSignFromPhoto, and waybillPhotoNumberTypedWhenUnread last. If any of those tests relies on state left by an earlier one, the new order could break it. That needs a look before I trust the rename. The Me tab class shown has no fixed ordering annotation, so its run order is unaffected by intent.

Anything that names these tests from outside the source also needs checking. That includes build filters, CI selections, and documents that cite a method name. A search should turn up any reference to the old names. No production code depends on test method names, and the bodies stay untouched, so the behaviour under test does not change.

No new test is needed, since this only renames. What should be confirmed is that the full suite still runs the same number of tests with the same results. The delivery class in particular should pass in its new alphabetical order, which shows that no test depended on running after another.